The anchor rule dialog's upgrade progress bar stays empty until the anchor has earned all the needed points. For example, 300 of 1000 should fill about 30%. It can also crash when the needed points value is zero. The bar should show real partial progress and never crash.

Right now `process` is computed as `userLevelUpPoint / levelUpNeedPoint`. `levelUpNeedPoint` is a Long, and `userLevelUpPoint` is probably an integer type too, since it gets `.toInt()` for the label. So this is integer division. Any value below the target truncates to 0, and the bar only jumps once the points reach the target. The comment promises 300 / 1000 fills 30%, but the code gives 0. On top of that, a zero `levelUpNeedPoint` makes Long division throw an ArithmeticException and breaks the dialog.

I'll convert the numerator to Double before dividing, so the result is fractional. When `levelUpNeedPoint` is 0, I'll fall back to 0.0 so the bar shows empty instead of crashing. I'm leaving the ratio uncapped on purpose, as the comment says, because the width clamp further down is meant to keep the bar inside its background. I still need to check that the code using `process` handles a Double. A test should pin down that 300 of 1000 gives 0.3, that a zero target gives 0.0 without an exception, and that a value over the target stays inside the background.